The logging helpers and a few platform calls in AppUtils use bare numbers and strings: log priorities as 2, 3, 5 and 6, a package-info flag as 64, and the system-service name as "appops". Comments had to explain what some of them mean, and the rest are only clear if you remember Android's values. I want these written with the platform's own named values so the intent is obvious and comments are not needed to explain them. Runtime behaviour must stay exactly the same, including the default log threshold that lets only warnings and errors through.

Right now `AppUtils.logLevel` defaults to 5, with a comment saying that 5 matches Log.WARN. Each helper passes a raw priority to `isLoggable`: `logVerbose` uses 2, `logDebug` uses 3, `logWarn` uses 5, and `logError` and `logErrorWithThrowable` use 6. The UidVerifier path calls `getPackageInfo("com.google.android.gms", 64)`, with a comment naming 64 as PackageManager.GET_SIGNATURES, and calls `Log.isLoggable("UidVerifier", 3)`. The app-ops lookup passes the string "appops" to `getSystemService`, even though the null-check message right below it already says Context.APP_OPS_SERVICE. Nothing here is broken. The problem is that readers have to translate numbers, and two comments exist only to do that translation.

My plan is a direct swap: Log.VERBOSE, Log.DEBUG, Log.WARN and Log.ERROR for the priorities, PackageManager.GET_SIGNATURES for 64, and Context.APP_OPS_SERVICE for "appops". I can then cut the logLevel comment down to its meaning and drop the GET_SIGNATURES comment completely. These constants have exactly the values they replace, so the generated calls are the same. I thought about moving to GET_SIGNING_CERTIFICATES, since GET_SIGNATURES is deprecated. I'm not doing that: it changes what comes back in PackageInfo, needs a newer API level, and would affect the checks that read the result. That is a behaviour change, not a readability one. I'm also keeping `logLevel` as a plain public int, because other code may assign to it.

Log and PackageManager are already used by name in this class, through `Log.d` and `PackageManager.NameNotFoundException`, so those imports are present. I still need to check that android.content.Context is imported, and I expect it is. A deprecation warning on GET_SIGNATURES may now appear, since the name is visible where it used to be hidden behind 64. That is acceptable. I should also search the rest of the class for other priority literals, because only some of the log helpers are in front of me.

A test should pin the default `logLevel` to Log.WARN. It should also confirm that with the default level, `isLoggable(Log.WARN)` and `isLoggable(Log.ERROR)` pass while `isLoggable(Log.DEBUG)` and `isLoggable(Log.VERBOSE)` do not, so the gating is unchanged.